In the collect popup on the click-read page, if I earlier picked an existing folder and then reopen the popup and type a new folder name, confirming ignores my name. It should create that new folder and report "新建收藏夹成功".

The existing test already collects a chapter into a folder a second time and gets "该资源已在此收藏夹中", so reusing an existing folder works. The trouble is what the popup remembers afterwards. The earlier pick of an existing folder probably lingers in some selection state. On the next confirm that stale choice wins over the text in popuEditText, so no new folder is made. I still need to look at where the popup keeps that selection. Either reset it when the popup reopens, or let a typed name take precedence on confirm. I prefer doing both, because a leftover pick should never override what the user typed.

The test should pin down this exact sequence. First an existing-folder collect that ends with the duplicate toast. Then reopen with collect(next), type "心内科" and confirm. The toast must read "新建收藏夹成功". I reset ShadowToast first so the check is not fooled by the earlier message.